FeatureBindings declares its definition body against the unclear types ih1.a_2 and eh1.a_2 instead of Koin's own scope and parameter types. Its signature should use Koin's Scope and ParametersHolder. That way the code reads clearly and matches the other feature definition classes being moved onto the same Koin types.

FeatureBindings implements a two-argument function from ih1.a_2 and eh1.a_2 to Any, and its invoke uses those same types. The doc comment says the scope and params are passed only to the definitions that take them, while destination cases ignore both. So the two types are really the Koin scope and parameters holder under unclear names. Other definition classes, such as FactoryLambdaDispatcher and DestinationFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This class should follow so that all of them present one signature to Koin's definition machinery.

I am changing only the function type and the invoke parameters and adding the two imports. The when on caseIndex and its branches stay as they are. Any branch that passes scope or params into a helper still needs a look, to confirm that the helper's parameter types also accept Scope and ParametersHolder. A test can register a few caseIndex values and resolve them through Koin, checking that each builds the same object as before.